The video launch path in FullscreenVideoLauncher still reaches the zero-rating feature key through an old package and uses the generic video-play key. Other video call sites are moving to the shared zero SDK's key set. This launcher should do the same so it uses the same dialog key and shows the same interstitial as the other video paths.

Right now FullscreenVideoLauncher imports ZeroFeatureKey from com.facebook.zero.common.constants. When dialogShown is still false, it sets the flag, prepares a dialog keyed on ZeroFeatureKey.VIDEO_PLAY with a DialogStateListener, and then calls showDialog with that same key. The comment in the method says the listener must be registered before showDialog runs, because the controller drives the callbacks by feature key. So the prepare and show calls have to move to the new key together. If only one of them moved, showDialog would look up a key with no listener registered and the continue and cancel handling would break.

The other video call sites (inline video, the full-screen-only tap, premium videos, postplay suggestions, and the autoplay settings check) are switching to com.facebook.zero.sdk.common.ZeroFeatureKey and VIDEO_PLAY_INTERSTITIAL. I'll do the same here: change the import, then update prepareDialog and showDialog to match. I'm not adding a compatibility alias. That would keep two keys alive for one dialog, and any controller state keyed on the old name could drift from the rest. The dialog string and the listener behaviour stay as they are. Other files also change, so whether anything still imports the old package needs a look. A test should check that a single launch prepares and shows under the same key, that the listener fires, and that a second launch is suppressed while dialogShown is set.